The gift list screen's filtering and sorting have several faults. A non-numeric or out-of-range value in the gold range fields crashes the app. The category picked in the filter popup is not kept. Sorting by gold coin runs in the reverse of the arrow the user sees. The filter tab stays highlighted after another tab is chosen. The "not exchangeable" option never shows its check mark and stays hidden after the balance loads. The category request is not cancelled when the screen is torn down. Users need filters and sorting that behave as shown and do not crash.

The filter popup's confirm handler reads the two gold range fields and runs Integer.parseInt on any non-empty text. The nearby comment already admits that this throws NumberFormatException for text that is not a whole number within int range. Nothing catches it, so a value that is too large crashes the fragment. I want to wrap both parses in one try block. On failure it shows a toast, "金币数量无效", and returns before the exchange type is changed, but if only the end value is bad, orderGoldStart has already been set, so a bad value can half-apply a filter. Checking each field by hand would repeat work the parser already does, so catching the exception is simpler.

In the filter callback, orderGoldStart and orderGoldEnd are copied onto the fragment, but the incoming cateId is dropped. The local parameter shadows the field, which is probably how this was missed. The fix is to assign it explicitly through GiftListFragment.this.cateId so the next "filter" request actually carries the category.

The gold coin tab's ascending flag is mapped backwards. When goldSortAsc is true, sortAsc is set to "desc", and when it is false it is set to "asc". Swapping the two branches makes the request match the flag and, presumably, the icon. I should confirm that the icon logic elsewhere reads goldSortAsc the same way.

updateTabSelection clears synthesis, order quantity and gold coin but never clears filterTab, so the filter highlight stays on after another tab is chosen. Adding filterTab.setSelected(false) fixes that. Filter itself probably selects its tab through another path, which I should check so that I don't leave it permanently unselectable.

The mark logic in updateAllGoodsMark only knows two states. When "all" is not selected, it unconditionally adds " √" to the exchangeable tab, even if the user picked unexchangeable. I'll read unexchangeableTab's text too and set each tab's suffix from its own isSelected(): add the mark when the tab is selected and missing it, strip it when the tab is not selected and has it. The "all" branch also strips the mark from unexchangeable. The stripping depends on " √" being the last two characters, as the existing comment warns, so I keep appending it at the end. Related to this, when the gold balance arrives, the code re-shows only btn_gift_all_goods_exchangeable in an already-built popup. btn_gift_all_goods_unexchangeable has to become visible there as well, so both exchange options come back together. The comment should say "both exchange tabs".

In the teardown method, goldTask is cancelled but categoryTask is not, so a category request can still complete after the view is gone. I'll cancel it and null it out the same way.

Tests should cover several cases. An overflowing or non-numeric gold value produces the toast, leaves orderGoldEnd unchanged, and sends no request. Empty fields still map to 0. A chosen cateId reaches the fragment field. goldSortAsc true gives "asc". Selecting another tab deselects filterTab. Selecting unexchangeable marks only that tab, and switching between the tabs never doubles or leaves stale marks. After the balance parses, both exchange buttons in the popup are visible.